In TrapRule, the trap parsing code sets the admin-email, operator-email and maintenance-report destination flags by passing bare numbers (4, 2, 65536) to ReportDestination.setDestination. A reader cannot tell which destination each number means, and the values can silently drift from ReportDestination's own definitions. The calls should name the destinations they set. The stored DESTINATION_FLAGS value must not change.

Today each of the three blocks in TrapRule builds a ReportDestination from the trap's DESTINATION_FLAGS integer. If the value string is empty or starts with "T" (case-insensitive), it turns a bit on, and otherwise it turns the bit off. It then writes getDestinations() back to the trap. The bits are given as literals 4, 2 and 65536. Nothing at the call site says which destination each literal is. If ReportDestination ever renumbers its flags, these calls go on setting stale bits. I mean to use the named constants ADMIN_EMAIL, OPERATOR_EMAIL and MAINTENANCE_REPORT, which probably already exist on ReportDestination because nothing else needs to change with this.

First I need to confirm that those constants hold exactly 4, 2 and 65536. Otherwise this quietly changes which bits get written. I could add local constants in TrapRule instead, but that would duplicate the definitions and keep the drift risk, so referencing ReportDestination directly is better. The true/false logic, including an empty string counting as true, stays as it is. A test should parse traps with each value ("T", "F", and empty) for each of the three settings. It should check that the resulting DESTINATION_FLAGS integer matches what the literal bits produced before, and that no other bits change.